Tapping one of the nearby-search buttons (parks, underground parking, hospitals) before the map has received its first location fix should not break the screen. Today the coordinates are still unset at that point, and the press goes straight into a nearby search with them. The buttons should instead quietly ask for a location and tell the user to turn on GPS and the network. When a fix is already known they should search as they do now. Leaving the screen should also release the location listener and the POI search, not just stop location updates.

The class keeps the last fix in two boxed fields, latitudeA and longitudeB. Both stay null until the first location callback, and the field comment even says the nearby-search buttons unbox them. Each of the three click handlers calls mLocClient.requestLocation() and then goes straight into mPoiSearch.searchNearby with an option built from the stored coordinates. requestLocation answers asynchronously, so a press before any fix works from nulls. Unboxing those is probably a NullPointerException.

The smallest fix sits in each handler. I keep the requestLocation call, so a fix is still on its way, then check latitudeA for null. If it is null I show the existing Chinese hint asking for GPS and network, and return before building the search option. Checking only latitudeA should be enough, since the callback probably sets both fields together. That is worth confirming in the listener. I considered disabling the buttons until the first fix arrives. I chose not to, because a press should still trigger a location request and give the user feedback. I also considered defaulting to some fixed coordinates, but that would show results for the wrong place. The field comment needs updating to match the new behaviour.

In onDestroy, mLocClient.stop() runs first and nulling mMapView makes the listener's guard ignore later callbacks. I also want to unRegisterLocationListener(myListener) and call mPoiSearch.destroy() there, before the map view goes, so neither the client nor the search holds the activity after it is gone. The comment there should say so. A test should open the map with no location set, press mapbut1, and assert that no markers are added to mBaiduMap. The existing not-found test still covers the path where a location is set.